The suggestion feedback card in the recycler list sometimes comes back broken. If a row's card was collapsed or faded out (for example after a user dismissed or answered it), a later item that reuses that row shows the card squashed or semi-transparent, even though it is marked visible. Each newly bound feedback row should show its card at its normal size and opacity, whatever happened to the view before it was recycled.

When the view holder binds, it finds `cv_suggestion_feeback`, sets its visibility to visible, and then updates the adapter if a feedback object is present. Nothing resets the card's layout height or alpha. RecyclerView reuses holders, so if something elsewhere shrinks the card's `LayoutParams.height` or lowers its alpha, probably a dismiss animation whose code still needs a look, that state carries over to the next item bound into the same holder. Making the card visible is not enough to undo a zero height or zero alpha.

In the constructor I read the card's layout height and alpha once and keep them in final fields, since at that point they are still the values from the inflated layout. On every bind I set the height and alpha back to those values and call `requestLayout()` so the height change takes effect. I prefer this to hard-coding a height, which could be wrap_content or a dimension that differs between layouts. It also avoids having to undo every change at the place where the card gets changed. The reset runs before the null checks, so even a bind with null feedback gets a normally sized card. A test should collapse the card, rebind the holder, and check that height and alpha match their inflated values.